The generated binding for the delivery contact update screen reaches straight into the view model's `customer` field. It reads the field to fill the first name, last name and phone inputs and to validate on Update, and it assigns the field on Cancel. This ties the binding to how the view model stores its customer, so the view model cannot keep that state private or add logic around reading and writing it. The binding should get and set the customer only through the view model's accessors, and the screen's behaviour should stay exactly the same.

Right now the binding accesses `deliverycontactviewmodel.customer` directly in three places. The Update click handler reads it once for the null check and first-name validation. It reads it again before each of the last-name and phone-number checks, and a null at either of those points fails the check. The Cancel handler assigns the field from `customerRepository.getCustomer()`. In `executeBindings`, when bit 1 or bit 2 of the dirty flags is set, the field is read three separate times to produce the first name, phone number and last name texts. A null customer gives "" for each of those.

The binding depends on the view model exposing `customer` as a field it can touch. That blocks the view model from making the field private or routing reads and writes through something else, for example a setter that reacts to changes. So I need the view model to offer `getCustomer()` and `setCustomer(...)`, and every direct access in the binding has to go through them. The view model change lives in another file. I still need to check that those accessors exist with those names, and whether the field becomes private. Any other callers of the raw field probably need the same treatment.

I could have collapsed the repeated reads into one local, but I'm not doing that. The validation comments state that the customer is re-read for the last two checks, and a null on re-read fails them. Keeping one accessor call per former field read keeps that exact sequencing and leaves the set of calls unchanged. Calling the setter on Cancel also keeps the existing behaviour that no rebind is requested, unless the new setter itself notifies. That is worth a look, because a notifying setter would refresh the inputs on Cancel, which differs from the current comment.

The analytics calls, the `dialogAction` posting with `DialogAction.Cancel.INSTANCE`, and the resource string lookups stay the same. Edge cases stay as they are. A null view model leaves every text null. A null customer yields empty strings in the inputs and no validation on Update. Another edge case is a customer that becomes null between reads, where the last-name or phone check fails.

A test should show the following. The three inputs show the customer's fields, or "" when the customer is null. Update validates only when all three of first name, last name and phone are valid. Cancel replaces the view model's customer with the repository's and emits the Cancel dialog action. A test should also confirm the binding compiles and works when the view model's backing field is not directly accessible.